The shared web-service constants holder and the location/sector/key-skill list dialog now expose their values and mode flags as plain Kotlin properties rather than getter and setter methods, and some names have new capitalisation. The step-7 job-seeker fragment, like the other screens and workers that use them, still calls the old accessors, so the build breaks. The call sites need to use the property form so the app compiles again, with every request URL, page-size value and dialog mode working exactly as before.

This fragment touches both APIs. In a background AsyncTask it builds the district-list URL by calling WebServiceFunction.getURLGetDistrictFromStateID(), appends the literal text "id=2", and hands the result to Step7JobSeekerWorker. The three button listeners each create a LocationListDialogFragment, set its mode with one or more of setCameFromLocation, setCameFromSector and setCameFromKeySkills, attach target request code 1, and show it. With the accessors now exposed as properties (URLGetDistrictFromStateID, isCameFromLocation, isCameFromSector, isCameFromKeySkills), those method calls no longer resolve.

The fix is a mechanical move to property syntax: reading URLGetDistrictFromStateID and assigning to the is-prefixed flags. I could add thin getter and setter wrappers back onto the two classes so callers need not change, but that leaves two ways to reach the same value, and other callers are already moving to the direct names. So I update the callers. I keep the order of assignments: location is cleared before sector is set, and the key-skill button clears both before setting its own flag, so only one mode is true. This assumes the property setters keep the old setters' behaviour, which I should confirm in the dialog class. I am not changing the literal "id=${2}" or the requireContext call inside the background task.

Other files need the same update for page size, ID filter, the object-types value URL and similar members. I will search the whole project for any getter- or setter-style uses left. A test should check that the district request URL is still the base URL followed by "id=2", and that each of the three buttons opens the dialog with exactly one mode flag set to true.